The shared struct serialization API has been renamed, and this message class still calls the old decoder and writer methods and overrides the old serialization entry point. As a result it no longer lines up with the Struct base class and the writer it is handed. Its sibling message classes are being moved to the new names at the same time. I want this class updated to the current API so the project compiles again. The bytes it produces and accepts must stay exactly as they are: every offset, bit position and nullable flag must be unchanged, so existing peers keep interoperating.

Right now ConfigMessage decodes by calling readAndValidateDataHeader(SIZE_SPECS) and reading each field at a fixed offset. It encodes through an override named writeTo. That override gets a positioned writer from getEncoderAtDataOffset(SIZE_SPEC), then calls encodeInt, encodeLong, encodeBoolean, encodeString, encodeNullPointer, encodeInts and encodeBooleans at offsets running from 8 to 240. The serialization layer now uses different names: readHeader on the decoder, encode as the Struct entry point, beginStruct to open the struct body, and write-prefixed methods for primitives, strings, null pointers and primitive arrays. The writeTo override carries @Override, so it stops compiling once the base method is named encode. Every old-named call fails the same way.

The same rename is going through SessionMessage2, StatsMessage and the DirectoryHandle bindings, and it follows the same pattern in each. StatsMessage is the closest model, because it also moves from writeTo to encode. I'm doing a straight rename at each call site. I'm not adding thin forwarding methods with the old names on StructWriter, because that would leave two vocabularies in use and put off the breakage instead of resolving it. The point is for every struct to speak the same API.

Concretely, encodeInt, encodeLong, encodeString, encodeBoolean and encodeNullPointer become their write counterparts with the same arguments. encodeInts becomes writeIntArray and encodeBooleans becomes writeBooleans, both keeping the trailing 0 and -1 arguments. encodePointerArray and encoderForMap stay as they are. So do most of the encodeStruct calls on the top-level encoder, such as identity, ownerInfo, owner, geo, status and boxedData; that matches what SessionMessage2 and the DirectoryHandle bindings still do. The element writes into the blocks array and the nullable extra field become writeStruct. I still need to check whether encodeStruct is meant to disappear entirely, or whether both names are supposed to exist side by side.

Most of the risk is in the details that must not move during a mechanical edit. The eight packed booleans sit at byte 28, bits 0 through 7, plus verified at byte 29 bit 0. The int pairs sit at 24, 88/92, 104/108 and 120/124, and the long timestamp at 168. Nullability must be preserved exactly: identity is written with true at 8, and extra is written with true at 200. optionalRefs is the only array whose null pointer is written nullable, at 232. Every other null array goes out with false at offsets 32, 40, 48, 136, 184, 208, 216 and 224. The map path still writes keys through a pointer array at 8. Its flags go through the boolean array writer at 16 with length -1, which relies on the decoder taking the count from the keys array. Flipping a flag or shifting an offset would not show up at compile time, which is why I'm keeping argument lists byte-for-byte identical.

Some comments still mention decodeFrom. They describe the pairing between the read and write sides, and that pairing still holds. I'm leaving them for now, although they should probably be reconciled with the actual decode method name later. Beyond this file, any callers that invoke writeTo directly on ConfigMessage or StatsMessage have to move to encode. Any other struct classes not yet migrated need the same treatment before the old names can be removed for good.

A test should round-trip a fully populated ConfigMessage through encode and decode and compare field by field. It should also compare the encoded bytes against a known-good buffer from before the rename, to pin the layout. A second case should leave every array null and the map null. It should then assert that optionalRefs decodes as null while the non-nullable arrays are rejected, and that identity and extra accept null. Setting each packed boolean alone would confirm the bit assignments at bytes 28 and 29.